Some items land in the wrong creative tab, or in none. Ormite ore should sit in the blocks tab, the pirate and ramper spawners in the mobs tab, and the invisible light block in no tab. Without this, players cannot find these items in creative, and a hidden technical block shows up where it should not.

The load test already checks each creative tab's icon item by calling m_6976_ on the tab and comparing the icon's item with assertSame. Nothing checks which tab an item itself reports through m_41471_. So a wrong tab assignment in the item registrations goes unnoticed, and so does a leftover tab on a block that should stay creative-only or hidden. I'll fix the group assignments where the items are registered. That keeps the tabs as they are and only points the items at the right one. It is better than adding special cases in a tab's fill logic.

The new assertion checks four cases: ORMITE_ORE reports TAB_ANYWHERE_YOU_GO_BLOCKS, PIRATE_SPAWNER and RAMPER_SPAWNER report TAB_ANY_WHERE_YOU_GO_MOBS, and INVIS_LIGHT_BLOCK reports null. The null case matters because it shows that "no tab" is intended for that block, not left unset by mistake. Comparing a list rather than asserting each item separately makes a mismatch show every item's tab at once. The item registry code probably also needs a look, to see whether other block items share the same pattern.